The horizontal auto-scrolling list layout manager still targets the project's own recycler wrapper types (the P0/Q0 override with ScrollState and PositionScroller). It should plug into the standard AndroidX RecyclerView API, so smooth scrolling to a position goes through the normal framework entry point along with the rest of the adapters.

Right now AutoScrollHorizontalListLayoutManager overrides P0(RecyclerView, ScrollState, int), builds a new w_2(null, 1) as a PositionScroller, writes targetPosition directly, and hands it to Q0. Those names depend on the recycler package. The other adapters and holders are moving from recycler.BaseViewHolder, BaseRecyclerAdapter and EdgeEffectProvider to the RecyclerView equivalents, so this class has to follow. Otherwise it either no longer overrides anything or drags the old imports along.

I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int). I'll type the scroller as RecyclerView.SmoothScroller, use setTargetPosition instead of the field write, and call startSmoothScroll. I'm keeping the fresh-scroller-per-call behaviour, because reusing one instance could carry over an earlier target. w_2 still needs a look: it has to actually extend RecyclerView.SmoothScroller or the assignment won't compile. A test should call smoothScrollToPosition twice with different positions and check that each started scroller has its own target.